The generated GraphQL model for the tag category module, and the banner models it uses, build their field descriptors and read responses through calls with single-letter names such as `ResponseField.h`, `ResponseField.e`, `responseReader.h` and `responseReader.d`. Nobody can tell from these which field is a string, an int, a list or a type-conditioned fragment, so the parsing code is hard to review or extend. Sibling models are moving to the descriptive Apollo API, and this one should follow. Parsing must behave exactly as it does now.

The module has two shapes. `AsTagCategoriesModule` carries `__typename`, `id`, `name`, `displayName` and a `banners` list. `AsModule` is the fallback and carries only `__typename`. The top-level mapper first tries a type-conditioned read of `fields[0]`, limited to "TagCategoriesModule", and uses the fallback when that read gives null. Each banner maps to `Banner2`, and a nested fragments mapper tries `CategoryBanner` under a type condition that lists eight banner types. All of this works today, but the calls are named `h`, `e`, `f`, `d` and `c`. The reader's list read is already `readList` and the mappers already implement `map`, so the file mixes both styles.

The problem is readability, and keeping this file in step with the others. The neighbouring models (`HighlightSubModuleV2`, `CarouselCategoryModule`, `CampaignBanner`) are being moved to `forString`, `forInt`, `forObject`, `forList`, `forFragment` and `readString`/`readFragment`. If this file keeps the short names, it either stops compiling once the field and reader APIs use only the descriptive names, or it stays the one place where readers have to decode letters. I want the file to match its siblings.

I have to map each letter to its new name by how it is used, not by the letter alone, because the letters do not line up between the two classes. On `ResponseField`, `h` builds string fields such as `name` and `displayName`, `e` builds the int `id`, `f` builds the `banners` list, and `d` takes a condition list and so is the fragment descriptor. On `ResponseReader`, `h` reads strings, but the int read is `c`, not `e`, and `d` is the fragment read that takes an `ObjectReader`. So `responseReader.c(fields[1])` becomes `readInt` and `ResponseField.e` becomes `forInt`. If I applied one letter table to both classes, I would call the wrong type. A bulk regex is tempting, but it would make exactly that mistake. Going through each call site by type is the reliable way.

Everything else must stay byte-for-byte the same. The `fields` arrays are read by position, and the comments warn that reordering shifts every `fields[n]`, so I keep the order and the arguments, including the nullable flags (false for `__typename`, true for the rest). `Banner2` deliberately holds two identical `__typename` entries, and both stay. The type-condition string arrays, including all eight banner names, stay untouched. If a condition changes, the fragment read returns null for types that should match, or it matches types it should not.

Other files change with this one: the sibling models listed above, and probably the `ResponseField` and `ResponseReader` definitions or their usages elsewhere. I still need to check that the marshaller and writer calls in this file that I am not editing use names that exist after the rename. The `marshaller()`/`marshal` and `writeString` names in `HighlightSubModuleV2` suggest the writer side is being renamed too. Any remaining single-letter writer calls here would then fail to compile.

A test should parse a `TagCategoriesModule` payload and check that `AsTagCategoriesModule` is chosen with the right `id`, `name`, `displayName` and banners. It should also parse a payload with another `__typename` and check that it falls back to `AsModule`. For banners, a `CategoryBanner` item should fill in its fragment, and a type outside the condition list should leave it null. A marshal-then-parse round trip would confirm that the reading and writing indexes still agree.